Several earphone tests repeat the same steps to open the connected earphones' detail page, as the device card does, and then wait for its main fragment to appear. The hearing tests likewise repeat the route extras by hand. These steps should be stated once so the tests stay short and consistent.

Today ConnectedDetailPageTest casts the result of AppStart.open to DetailMainActivity. It passes DetailPageTest.cardIntent with the earphones' address and NAME, with the class name set on earphones.home. Then it polls until the fragment tagged "DetailMainFragment" plus the address exists. RenameDeviceTest, FindConnectedDeviceTest and DismissListenerFragmentTest copy the same lines. The hearing tests build the same Router intent by hand. Each copy can drift, for example by forgetting the wait, and then fail on a null fragment. I would put the open-and-wait on Earphones itself, since it already owns address, home and NAME. That beats a static helper on DetailPageTest, which would have to be handed those fields every time. A sibling method for route pages would also carry the product color from standIn.

The wait has to stay inside the helper, so callers can read the fragment straight away. In this test I keep the tag string, because it is still needed for the lookup and the instanceof check. The AppStart import goes away here. The other tests drop their unused imports too. The test still checks that the fragment is a DetailMainFragment and that opening the page keeps the connected earphones' state.